On a fresh database, the Zuwendungsbescheid table ends up without its comboauswahl and vorlaeufig columns. The schema updater tries to add them before the table has been created, so those statements fail and nothing retries them. Any database set up by running the updater should have both columns so the Zuwendungsbescheid data can be stored.

The update routine runs a long sequence of performSQLquery calls against dbcon. Near the top, right after the global_config email_smtpauth column, it runs the two ALTER TABLE statements that add comboauswahl and vorlaeufig to V_ZUWENDUNGSBESCHEID. Much further down it runs the zuwendungsbescheidTabelle create statement, then adds the primary key on ID and makes ID auto-increment. On a database where the table doesn't exist yet, the early ALTERs hit a missing table. performSQLquery probably just swallows or logs the error, since the routine carries on. The table then gets created without those columns.

The fix is ordering. I'll move both ALTERs to just after the ID auto-increment statement, so they always run once the table exists. I'm keeping them as ALTERs rather than folding the columns into zuwendungsbescheidTabelle. That way existing databases, where the create statement is probably a no-op, still get the columns added. On databases that already have the columns, the ALTER fails harmlessly, the same way other repeated statements here presumably do. A test should run the updater against an empty schema and check that V_ZUWENDUNGSBESCHEID has both TINYINT columns.